The comment SDK's state provider and user layer now use different names for the login flag, the id that keys the current user, and the calls that observe and refresh that user. The comment SDK view model still uses the old names, so it no longer matches them. It should work with the current provider and user APIs and behave as before. Callers outside the class also need to be able to trigger a user refresh on demand.

Today `CommentSdkViewModel` reads `coreState.userId` once at construction and reads `loginState.isLoggedIn` both for the initial `UiState` and for the `NetworkAvailable` intent. It observes the user through `getMyUserUseCase.execute(userId)` and refreshes through `userRepository.refreshUser(userId)`. The rest of the SDK is moving to `coreState.serviceTicketId` and `loginState.isLogin`. `CommentActionViewModel` and the options provider switch to these too, and `CommentActionViewModel` already looks up the current user with the service ticket id. So this class has to follow. The use case's observing entry point is now `observeMyUsers`, and the repository's refresh is `refreshMyUser`.

I keep the private property named `userId` so the KDoc and call sites still read naturally, even though it now holds `serviceTicketId`. The behaviour should stay as it is. The id is read once and held for the ViewModel's life. The container takes a one-time login snapshot. `NetworkAvailable` checks the provider's live `isLogin`, not `UiState`. Every emission, null included, replaces `user`. I make `refreshUser` public, probably because a host or the UI needs to request a refresh directly.

Tests should pin down three things. The observer and the refresh both receive the service ticket id. A null emission clears the user. A network return while logged out does not call `refreshMyUser`.